The explore detail screen (app.comic.detail.HomeFragment) does not reflect its paging list's load state. A fresh load and a pull-to-refresh should show different indicators. A failed load should show an error. A finished load that returns no items and has no further pages should show an empty state, not a blank "loaded" screen. Without this, users can't tell whether content is loading, failed, or simply absent.

In ComicsHolder.onLoadStateChanged, each kind maps the paging CombinedLoadStates onto its screen. For example, kind 7 drives AllProductFragment's books spinner and error. The explore detail screen has no case yet, so its contentViewModel never hears about paging progress. I am adding kind 12, where first is the AllProductView and second is the HomeFragment, and it sends LoadState2 values to contentViewModel. The order of the checks matters. Emptiness has to be tested first: refresh NotLoading, append.endOfPaginationReached, and currentItemCount == 0. Otherwise a completed refresh would fall through to Initialized. Next, Loading becomes Refreshing if uiState().value.refresh is true, and Initializing otherwise. Error becomes Error. Anything else becomes Initialized.

This only works if the refresh flag is set correctly. The refresh listener's case 2 therefore sets setRefreshing(true) when online. When offline, it stops the spinner and sets Error. The EventCollector needs to clear refreshing on PreferenceReady without reapplying ShortcutChange handling. Tests should pin down four things: empty beats Initialized, Loading with the refresh flag set sends Refreshing, Loading without it sends Initializing, and an error sends Error.